In the sales order deletion code, the loop that builds the reversing copy of each product transaction row keeps its column values in a variable called `values2`. The name says nothing about what it holds. That makes this part hard to follow, because the same block also deals with the ext1 copy, the stock direction flip, the negated spare field and the stock quantity change. The variable should have a name that clearly says it is the row going into `t_productdoc`. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In `SalesOrderDeleter`, for each cursor row the code builds a `ContentValues` with `cursorToValues(cursor, null, time, lastRecordId++)` and stores it in `values2`. It then makes several changes to that row. A `nproducttransactype` of 100001 becomes 100015. The stock direction in `nstcokdirection` flips. `ssparefield1`, `ndatetime` and `sorderno` are set. `fsparefield2` is rewritten as a negated string. The row is then inserted into `t_productdoc`, and the same values drive the later stock adjustment through `nproductid`, `nproductqty` and the flipped direction. The only problem is the name. `values2` implies a sibling `values1`, probably the ext1 copy, but a reader has to trace the insert call to learn which table this row belongs to.

I'm renaming it to `productDocValues`, which matches the target table and the existing `productDocInsertID` next to it. I considered a more generic name like `reversalValues`. I rejected it because the ext1 copy is also a reversal, and naming by table keeps the two clearly apart. I'm also keeping the rename local rather than pulling the mutation steps into a helper method. Extracting logic would widen the change and risk altering evaluation order, for example the `orderTime++` and `lastRecordId++` post-increments, the second of which the comments say must line up with the id the ext1 copy already points to.

Every use inside this block has to change: the type and direction checks and puts, the spare field and timestamp puts, the `fsparefield2` read-and-write, the `db.insert` argument, and the later reads of `nproductid`, `nproductqty` and `nstcokdirection` in the stock branch. If I miss any of them, compilation fails rather than behaviour changing silently, so the compiler confirms the rename is complete. Column name strings, including the misspelled `nstcokdirection`, stay as they are because they refer to the database schema. Log messages and comments stay as they are too. I should still check whether `values2` is referenced anywhere else in the method beyond this loop body.

No new behaviour needs tests. An existing or new test that deletes an order and checks the resulting `t_productdoc` rows should pass unchanged. It should check the flipped direction, the 100015 type substitution, the "-"-prefixed `fsparefield2`, the incrementing `ndatetime`, and the sign of the quantity passed to `changeStockQty`. That confirms the rename is purely cosmetic.